In class n6, most reflective field lookups go through ReflectionBridge.c, but a handful still go through p.c. These are the lookups that feed the lambda's source arguments, the empty-result report, the run callback and the release path. Because of this, n6 depends on two separate lookup helpers and does not behave consistently when either one changes or goes away. I want every field lookup in n6 to go through ReflectionBridge, as the rest of the class already does. The same ids and keys should resolve the same fields, with no change in behaviour.

In n6, ReflectionBridge already resolves methods with d(id, key) and, in at least one place, fields with c(id, key). For example, the release path calls ReflectionBridge.c(150299546227488565l, key).setBoolean(this, false). Seven other call sites fetch a Field through p.c(id, key) and then call get(this) or get(null), passing the result straight into ReflectionBridge.a to build an argument array. Those are the source lookup inside the Iterable lambda (twice, with lambdaKey), the empty-case report arguments (twice), the runArgs that go with the com.intellij.ide.n.V.F callback (twice), and the release arguments. So one class resolves fields through two different entry points.

The problem is the split dependency. The field-resolving c in ReflectionBridge sits next to a and d, and the rest of n6 already trusts it. p.c is a second route to what is probably the same id-to-Field mapping. If p is being retired, or its lookup table drifts away from the bridge's, these seven sites would fail or resolve different fields while the rest of the class keeps working. That kind of failure is hard to trace. Moving these sites onto ReflectionBridge.c puts field resolution in one place.

I don't want to add a new helper or cache the Field objects in n6. Routing through ReflectionBridge.c with the exact same id and key literals is the smallest change and matches the pattern the class already uses. Each replacement keeps its id constant and key variable: lambdaKey inside the lambda and key elsewhere. It also keeps the receiver exactly as it is, so get(this) stays get(this) for the instance fields and get(null) stays get(null) for the static report field. Whatever flows into ReflectionBridge.a afterwards, such as emptyKey, runKey, releaseKey or lambdaKey ^ 0x934f6eddb75l, stays as it is.

One edge case is whether ReflectionBridge.c resolves these particular ids at all. It clearly handles 150299546227488565l, but I still need to check that its table covers -106360740994424020l, -7499218950008418925l, -7722797778258617097l and 82840088707500556l under the same keys p.c accepted. It also has to return accessible Field instances, or get will throw IllegalAccessException. The static lookup matters here too, because calling get(null) on a field that resolves as non-static would fail at runtime. Outside n6, other classes probably still call p.c. Those need a look, and p should only lose its c method once nothing references it. Otherwise this is just a partial migration.

A test should run each path. It should iterate the lambda's Iterable, trigger the empty branch so the report method is invoked, run the application callback path, and call the release routine. It should also check that the values passed to each reflective invoke match what they were under p.c. Invoking with an unresolved id should surface the same failure as before rather than a null Field.